Registering values, registering groups and fetching values through SystemEventsService do not work reliably. The first call creates and schedules its own SystemEventsGrabber job, which listens on the same report port as the system monitor job that starts when a project opens. The second listener cannot bind, so clients of the events service get no reports. We need a single listener on that port. Every SystemEventsService call (register, fetch, remove or destroy a session, shutdown) should go through the monitor's existing listener. The public API must stay the same, so callers keep working unchanged.

Today SystemEventsService is a lazy singleton. Its constructor calls initJob, which takes the IHandlerService and the workbench window from AppContext, builds a SystemEventsGrabber, marks it as a non-user job and schedules it. Every public method then forwards to that static eventsJob. Both register methods go through startRegistration; the group variant passes the OML list and a null string list, and registerValues does the reverse. shutdown calls stopServer and then cancel.

The trouble is that MonitorFacade already runs a SystemMonitorJob on the same report port once a project opens. That makes two listeners on one port, and whichever starts second fails to bind, so its sessions never receive reports. Trying to coordinate the two jobs, or moving one of them to another port, would mean keeping two socket loops in step, and the device probably reports to a single port anyway. The simpler fix is to have one listener and make this class a thin facade over MonitorFacade.

So initJob only touches MonitorFacade.getInstance(), and each method hands off to it. registerGroup maps to startGroupPoll, registerValues to startRegisterPoll, removeSession to removeSession, destroySession to deleteSession, fetchValues to startFetchValues and shutdown to shutdown. Argument order changes in places. startFetchValues, for example, takes the client IP first, so I need to check each signature on MonitorFacade and make sure those methods exist and do what the old grabber methods did, including the null-list convention for group versus plain registration. The AppContext, IWorkbenchWindow and IHandlerService imports go away. The class comment should say that the workbench window still has to exist when this is first used, since MonitorFacade probably depends on it too.

There are some edge cases. If the service is used before a project opens, the monitor job may not be listening yet, and I need to check what MonitorFacade does then. shutdown used to stop only the grabber. Now it shuts down the shared monitor, which also affects the monitor dialog, so I need to look at who calls it. The dialog classes also move from LogEntry to CluInfo. Their rows carry the CLU, a label that holds the time and a version field that holds the message. propertyChange still parses the label as epoch milliseconds and re-adds the row with a zero-padded HH:mm:ss label. Those label providers and ClearLogsListener have to follow the same type, or the casts will throw.

A test should check that each SystemEventsService call reaches the matching MonitorFacade method with its arguments in the right order. It should also check that only one socket binds the report port once a project is open and the service is used, and that a report on a registered session reaches the ClientReportListener. For the dialog, a log event with a millisecond label should produce a row whose time column shows the formatted HH:mm:ss text and whose message column shows the version text.